The agenda detail dialog carries redundant state that makes it harder to read and maintain. It keeps two layout fields that look up the same view, and it resets the dialog reference at the start of dialog creation for no clear purpose. Sibling dialogs have the same stray reset. The dialog should keep one reference per view and drop assignments that do nothing, with no change to how it behaves.

In its fields, the agenda dialog declares both `agendaSpeakerLayout` and `speakerLayout`. Both are assigned from `R.id.agenda_speaker_layout`, and a comment even admits they point to the same view. I keep `speakerLayout` and drop `agendaSpeakerLayout` from both the field declaration and the lookup. Before that, I still need to check the rest of the class for uses of `agendaSpeakerLayout` and switch any of them to `speakerLayout`, or the class won't compile.

At the top of `onCreateDialog`, `d = null;` is set right before the builder runs. The field is probably assigned from the builder further down, so clearing it first is a dead store. The same is true of `d = null` in the filter dialog and `dialog = null` in the attend-code dialog, and I remove those too. That still needs confirming by checking that nothing between the reset and the later assignment reads the field. No new test is needed. It's enough to confirm that the dialog still builds and that the speaker section still shows and hides as it did before.